Our HTTP request builder is called through one-letter methods (u, a, r, q, c), so nobody can tell at a glance which call makes a GET, which adds a parameter, and which parses the reply as a list. Please give these calls readable names at every call site without changing any request's behaviour.

In search(String word), the fragment stores the keyword and shows the loading placeholder. It then builds the request with RxHttp.u on the base URL plus SEARCH_URL, attaches the keyword with .a and turns the response into a list of MatchSearchResult with .r. The result is bound to the view lifecycle and sent to show or placeholder.showError. Nothing here is broken. The only problem is that u, a and r say nothing about what they do, and the same pattern appears in many view models and fragments.

I'll switch to descriptive names: get, add and asResponseList, plus asResponse for single values and addAll for maps elsewhere. I'm not adding a wrapper layer, because a plain rename keeps each chain's structure and behaviour the same. RxHttp.x stays as it is. The builder's definitions probably have to change along with every caller, and anything I miss will fail to compile, which makes it easy to catch. A test should confirm that search still sends "keyword" as a GET parameter, still delivers a MatchSearchResult list to show, and still routes failures to showError.